The activity for adding control boxes can barely be read or maintained. It implements a permission callback interface called `a.a.a.b.a_2`. It uses an annotation `@a.a.a.a_2(a = 124)` and static calls like `a.a.a.b.a(...)`. It works the list adapter through `j()`, `c()` and `a(...)`. Several application helpers have names that do not match what they do. Nobody can tell what happens when permissions arrive or the device list refreshes. I want every call here to use meaningful, consistent names, in step with the other screens that share these helpers, and with behaviour unchanged.

Today this activity collects Wi-Fi credentials and broadcasts discovery requests. It lists boxes that answer and are not yet stored. Almost every external call it makes goes through a name that tells me nothing. The class implements `a.a.a.b.a_2`, and its two callbacks are just `a(int, List<String>)` and `b(int, List<String>)`. `requestLocationPermission` carries `@a.a.a.a_2(a = 124)`. It checks and requests through two overloads of `a.a.a.b.a`, and `onRequestPermissionsResult` forwards to a third. Nothing shows which callback means granted and which means denied, or that the annotation ties the method to request code 124 for re-invocation.

The adapter code has the same problem. In `onCheckEvent` the code calls `deviceAdapter.j()`, then `deviceAdapter.c()`, and new boxes are appended with `deviceAdapter.a(centerControl)`. These are a data getter, a change notification and an append. Reading them as such needs knowledge that the code itself does not carry. The application helpers have the opposite problem: their names read well but probably mislead. `isValidEntity` suggests a real check, and I believe it does nothing but return true. I will confirm that before renaming. `isValidBody` suggests validation beyond the body being present. `findByField` and `setCurrentDevice` are vaguer than what the code does, which is a query by one column and setting the center-control target.

I am choosing a pure rename over any restructuring. The permission flow, the adapter and the app helpers are shared with other screens, such as the music upload activity, the Wi-Fi/Bluetooth fragment and the device settings activity. Those screens need the same new names at the same time, or the build breaks. The permission helper moves to a clear interface with `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and two named callbacks, plus a `PermissionRequest` annotation with a `requestCode` field. The adapter calls become `getAllData()`, `notifyDataSetChanged()` and `add()`. I could also fold the always-true check into the caller. But that is a behaviour question for another time. Renaming it so it states what it does is enough for now.

The receiver field also gets a clearer class name, since it handles Bluetooth discovery broadcasts. Whatever file defines that receiver has to be renamed with it.

There are edge cases I must not disturb. `onCheckEvent` uses `event.value` as an index into both `devices` and the adapter's data. That only works because `parseDiscoveryResponse` appends to both together, and I will keep that pairing as it is. The request code 124 in the annotation has to stay equal to the one passed to the request call. Otherwise the helper will not re-invoke `requestLocationPermission` after a grant. The callbacks stay empty. Only their names change, so that they really override the interface methods. Both still carry `@Override`, so a mismatch fails at compile time.

A test should pin down several things. Discovery responses with cmd 1 and subCmd 2 and a non-empty body still add a box. Boxes already stored in the database, found by `deviceIdentify`, are not shown. Checking an item updates both `devices` and the adapter entry at the same index, then refreshes the list. A second check is that a granted location permission sets `hasLocationPermission`. The last is that confirming a selection still posts the group and sets the center-control target from the first selected device when `integer != -1`.